Three parts of the pay flow have no test coverage today. First, when a coupon is picked, nothing checks that the order the server bills is lowered by it, or that the coupon is used up and no longer offered afterwards. Second, nothing checks that the pay notice appears whenever the pay screen opens, and stops appearing once the user ticks "don't remind me" and confirms. Third, nothing checks re-paying from the records page: an unpaid order should go back to the same cashier, and an unknown order should be refused with a message. These paths touch real money and need coverage.

The pay tests build an order worth 6 named "60 gems" and pass it to sdk.payment. They then wait for PayActivity to start and for its pay-way grid to fill. The existing coupon test does all its steps inline. It taps layout_coupon once so the coupons load, waits for the loading dialog to close, taps again, and waits for the alert dialog. It then checks that the first coupon brings tv_amount to "5.0" and that another brings it to "0.0" with voucher pay offered. That only proves the client does the sum. It says nothing about what the server charges, or whether a used coupon is gone on the next visit.

To cover the three gaps, I first pull two steps out into helpers. The tail of openPayScreen becomes payScreen(), which returns the last started PayActivity once its grid has items. I need it on its own because the records page opens a pay screen without going through sdk.payment. The two-tap coupon sequence becomes couponDialog(pay). The existing test shrinks to one call, and the new tests can open the dialog twice, once per pay screen, without copying the loading-dialog wait.

For coupon use, I pick the first coupon and pay with the first pay way. Then I fetch the cashier page with awaitCashier and check that it says "金额 5.0 元". That shows the server billed the reduced amount, not the 6 the client first sent. Next I open a new pay screen and check that the coupon dialog lists only "[6元代金券]". The coupon just used is gone and the other is still there. This relies on server state lasting between two orders in one test. The fixture server probably needs work to apply and use up coupons, and I still need to check that each test starts with fresh coupon state, or the existing coupon test could see a list that the new test has already spent.

For the pay notice, I open the pay screen and check that the latest dialog is a PayNoticeDialog, that it is showing, and that paybase_title reads "充值须知". Then I tick cbx_check, press btn_check, and check that it closed. Opening the pay screen again must not bring up a PayNoticeDialog. The "don't remind" choice is probably kept in preferences, which Robolectric should reset between tests, but I should confirm that. I also need to check whether the text and click helpers accept a Dialog as well as an Activity, and add that if they don't.

For the records page, I pay once and note the cashier URL. Then I build UserActicity with "home" and take the CFJSInterface from its webview. Calling reCharge("cp1") should open a pay screen, and paying from it must return the same cashier URL, so the unpaid order is reused and not duplicated. Calling reCharge("cp0") and paying should show the toast "订单不存在或已支付". That is why ShadowToast is imported. The ids "cp1" and "cp0" probably match how the fixture numbers orders, so I need to check that the first order really gets cp1 and that cp0 is never issued.

Together the tests should pin down the billed amount, coupon use, the notice's show-until-dismissed rule, and re-pay's reuse or refusal. They should use only values the server or UI actually produces.